The song repository can only look a saved song up by id. The view models cannot save a changed song back over the stored one, or remove a saved song. They need both so that edits such as liking a song persist and deleted songs go away.

Today SongDaoRepository holds a songsDao field. findSong casts it to the unclear y0_2 type and calls q(id) to get a SongEntity, which w_2.T0 turns into a model Song. The SongsDao interface now states its operations by name: insert, insertAll, findById and delete. Its entity type is entity.Song. So I can drop the cast and call dao.findById directly. I'm renaming the field to dao. Anything outside that reads songsDao still needs a look.

SongDatabaseRepository now declares update and delete, so the class has to implement them. For update I convert the model with the toEntity extension and pass it to dao.insert. SongDao's insert replaces the row that has the same id, so a separate update query isn't needed. delete passes song.id to dao.delete. Deleting an id that was never saved should just affect no rows.

A test should pin down three things. Updating a stored song and then calling findSong returns the new values. Updating a song that was never stored inserts it. After delete, findSong returns null.